TopAppBar call sites use a confusing mix of slot names for the same thing: leftAction, backAction, startAction, leading, nav and others for the leading slot, and rightAction for the trailing one. I want every screen, including the searchable full-screen selector, to use navigationIcon and actions, so the bar reads the same everywhere.

In SearchableFullScreenSelector the bar has two states. In search mode the search field goes into leftAction, with a FocusRequester and a LaunchedEffect that focus it each time AnimatedContent creates that branch, and a BackAction in rightAction that leaves search mode and clears the text. Outside search mode the bar shows the unknownSelect_title string and a padded CloseAction in rightAction that calls onBack. The leading/trailing slot names in this file, leftAction and rightAction, have to move to the unified names: leftAction becomes navigationIcon and rightAction becomes actions. Other screens are being moved to navigationIcon and actions too, and two of them pass both together.

I keep this a pure rename. The search field is not really an icon, so moving it into the title slot is tempting. That would probably change its width and placement, though, and the focus handling depends on that branch, so I leave the layout alone. Nothing else in the lambdas changes. A UI test should confirm three things: entering search mode still focuses the field, the right-side back action still exits search and restores the unfiltered list, and close still triggers onBack.